The same pair-of-values class exists under two names, the cryptic sd9 and the readable CombinedResult. Call sites such as the lesson launcher's health-disclaimer path are inconsistent and hard to read. Every pair construction and type reference should use one clear name, consistently across the codebase.

In LessonLauncher, when the current user has not accepted the health disclaimer, I build the bundle for ExerciseSafetyActivity from a pair of "lessonBasics" and the lesson, and that pair is currently an sd9. The FilterSection doc comment already calls sd9 and CombinedResult the same pair type. Keeping both names means readers have to know they are interchangeable. I am standardising on CombinedResult rather than the reverse, because it is the descriptive name. The behaviour should not change: the bundle key, the lesson value, the intent extras and the "mediaOption" enum all stay as they are.

This is a rename that touches many call sites, so I am changing imports and usages everywhere together. That covers the Apollo query field arguments, CrashlyticsReporter keys, ImageRequestBuilder's decoderFactory, the FlowEmitter2 casts, ClampedProgressSupplier, and trb. A cast like the one in FlowEmitter2 only works if CombinedResult really is the runtime type of those values, so that needs a check. After the change, nothing should still refer to sd9. A test should confirm that the disclaimer path still puts the lesson under "lessonBasics" in the intent extras.